The generated Kodi provider code no longer matches the updated runtime API. `KodiTagWrapper` is still built with a trailing third `null` argument, and holders are typed as `KodiHolder<*>`. This generated output needs to compile against the current signatures so injection of use cases like GetMyProfileInitialsUseCase keeps working.

Right now the provider builds `tag1` with `KodiTagWrapper(KodiInstanceTagWrapper(tag0), KodiOriginalTagWrapper(tag0), null)`. It declares the lookup result as `KodiHolder<*>?`. The runtime side has probably moved to a two-argument tag wrapper and a non-generic `KodiHolder`, so this code no longer lines up with it. The fix is to drop the trailing `null` and type the holder as `KodiHolder?`. I could keep the star projection or pass the third argument by name, but neither works if the type parameter and that parameter are gone.

Everything else stays as it is. The scope still comes from `asScope(null)`, and a null holder still throws NoSuchElementException. `get(provider)` still returns `Any`, and the `is` check stays. That check matters even more now, because the holder carries no type at all. The same edit has to reach every generated provider and definition, including the named-argument form in ServicesRepositoryDefinition. The generator that emits these files also needs a look. A compile test plus a resolve test, one for a bound tag and one for a missing tag, should cover it.